The search results screen and the classify goods screen each carry their own identical copy of the sort-dropdown open/close logic, which fades the list out on close. The two should share one implementation. That way the behaviour stays consistent, and a future tweak only has to be made in one place.

Today `setDropDownVisibiliy` in `SearchDataViewModel` checks whether `binding.dropdownList` is visible. If it is not, it makes the list visible. If it is, it starts a 200 ms alpha fade from 1 to 0 whose listener, a `SearchDropdownAnimationListener`, then calls `reset` to hide it. `ClassifyGoodsViewModel` carries the same block, differing only in its listener class. I want a single static helper next to the adapter that backs these dropdowns, `MenuListAdapter`. It takes the `ListView` and the close listener, so each view model passes in its own listener and keeps its own `reset`. Putting the helper on the adapter avoids creating a new utility class for one method.

Behaviour should not change. The fade duration, the values, and the show-immediately branch move over unchanged. Afterwards the animation imports in this view model are dead and should go. It is worth checking that the `binding.dropdownList` field really is a `ListView` in both layouts, because the helper's parameter type depends on it. A test should pin down that one call opens a hidden list, and that a call on a visible list starts a fade with the passed listener attached.